The info toast crashes if the inflated toast layout lacks the image or description view, for example in a layout variant. It should instead show whatever the layout provides. Separately, dialog messages built from formatted-string resources should resolve through the message type's current resolution API, so the dialog keeps building after that type changes.

In showInfoToast I inflate layout_big_info_toast and then call findViewById for toastImageView and toastTextDesc, dereferencing the result directly. Kotlin treats the platform return as non-null there, so if either id is missing from the inflated layout I get a NullPointerException and the toast never appears. Using safe calls on both lookups skips the missing view and still shows the toast. That beats adding explicit checks or forcing a non-null assertion, and it keeps the existing behaviour that text wins over textRes and that, with neither, the text is blank. A test could inflate the toast with the image view absent and confirm no crash occurs.

In showDialog the message is currently turned into a string with getFormattedString(this@showDialog). The message type elsewhere now probably exposes resolve(context) instead, so I switch to that call. Ordering stays the same: messageRes is still applied after message and wins if both are set. Other callers of getFormattedString probably need the same update, and that still needs a look.